When the system recreates the tweet detail screen, the page that lists a tweet's forwards loses which tweet and list type it was built for. The restored page then shows the wrong content. It should survive recreation and keep showing the same forwards as before.

Today TweetFragment.newInstance builds the fragment and assigns filterType and listType directly to its fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Those fields therefore come back null, and the restored page fetches with no filter or list type. The fix is to put both values into the arguments and read them back in onCreate. Both are nullable Int, so I store them with putSerializable and cast back to Int?. A missing key then stays null rather than turning into 0, which getInt would return. The fields stay mutable vars, so any code that reads them after onCreate keeps working unchanged.

ReplyFragment and LikeFragment have the same problem and also get their values into the arguments, but read them back lazily rather than in onCreate. A Robolectric test should open a tweet's detail and recreate the activity. It should then check that the reply, like and forward pages still show that tweet's rows, with one forward row.